When a native ad shows up on the device info screen, the ad row is meant to sit just after the first section, but sections bound with the ad present are looked up one index too low, so the first row at position 0 gets no valid section. Also, every time a section row is rebound its inner list gains another divider, so the lines thicken. Both problems should be fixed so the ad sits after the first section and dividers stay single.

In the section adapter's bind, the section index is currently worked out as the layout position when there is no headerView, and as the position minus one whenever there is one. That assumes the header is the first row. But the header goes in at position 1, after the first section, so the row at position 0 computes -1 and looks up a section that does not exist, and only rows after the header are right with the shift. The fix is to subtract one only when a header exists and the layout position is 1 or more. Position 1 itself is probably the header and handled by the branch above, which needs a quick check. I also want a short comment stating that rows before the header keep their index.

The second problem is that addItemDecoration on vh.subList runs on every bind, so recycled or rebound holders stack DividerDecoration instances. I could move the decoration into holder creation. Guarding on getItemDecorationCount() being zero keeps the change local to bind and does the same job. A test should deliver the ad before the first layout. It should then check that the first child is "Basic info" and that the ad sits at child index 1. Finally it should call notifyItemChanged(0) and check that the inner list still has exactly one decoration.